Adapters load remote images through `ImageLoader` under many different method names, such as `g`, `d`, `load`, `display`, `displayImage`, `loadIcon` and `loadImageWithOptions`. Some of these names are cryptic, which makes the call sites hard to read and review. Every image load should go through a single, clearly named `ImageLoader.loadImage` call.

In this adapter's bind method, the non-placeholder branch loads the gift icon into `iv_gift` with `ImageLoader.g`. When the status is 2 it also loads the top sender's avatar into `iv_max_avatar` the same way. The name `g` says nothing about what happens. The other adapters use yet other names for what appears to be the same operation, and one-letter names like `g` and `d` are the worst of them. I am switching both calls here to `ImageLoader.loadImage` with the same arguments, so only the name changes.

I am not wrapping the calls in a local helper, because the point is one shared name used across the codebase. The other adapters change the same way, including the ones that pass options. Those assume `loadImage` has an overload that takes an options argument, and I need to check that before relying on it. I also need to find and update any callers of the old names elsewhere before the old methods can go. I should confirm that `g` and `loadImage` really behave the same, for example in placeholder and error handling. A test should check that binding a completed wish still loads both images into the right views.